In the offer list, rows pick up styling from whatever offer was previously bound to them once they are recycled while scrolling. The secondary button is hidden for some offers and stays hidden after the row is reused for an offer that should show it. Promo labels keep a previous offer's custom background tint and text colour when the new offer has none. A tint on one promo label can also appear on other rows. Each row should show only its own offer's styling, whatever it showed before.

The adapter's bind method sets state on only one branch in a few places. For the secondary button, one branch sets it to INVISIBLE. The other branch resets the buy button's compound drawables but never touches secondaryButton, so a recycled holder keeps it invisible. The promo label works the same way. When promoBgColor or promoColor is non-empty, the code applies it with Color.parseColor. When they are empty, it does nothing, so the previous offer's colours remain. The background is also tinted with getBackground().setTint(...) without mutate(). Drawables inflated from the same resource probably share constant state, so tinting one promo label's background can tint the others too.

The fix keeps this conditional structure and adds the missing else branches rather than moving to a reset-everything-first approach or onViewRecycled. That keeps the change small and leaves the cases easy to see. In the non-hidden branch the secondary button is explicitly set VISIBLE. For the background, I call mutate() before setTint so the tint stays on this one view, and setTintList(null) in the else branch to clear it. For the text colour there is no "unset" call, so I capture promoView.getTextColors() once in the ViewHolder constructor, before any binding changes it. I guard against a null promoView there, and restore that ColorStateList when promoColor is empty.

One edge case remains: a malformed colour string still throws, and the outer catch skips the rest of the row, so that row can still show partial stale state. A test should bind a holder to a styled offer and then to an unstyled one. It should then check that the secondary button is visible, the text colours match the originals, and the background has no tint. It should also check that tinting one row leaves a sibling row's background unchanged.